The settings card that controls the status notification's icon is hard to follow. The settings it reads are called isOn, value and level. The slider callback is onLevelChange, even though the slider sets the icon's text width, not the battery level. The labels are looked up by bare numeric resource ids. One of those labels is itself "level", so the same word means two different things. Please make every name and label lookup say what it controls. The screen must behave exactly as it does now. Otherwise the next edit here is likely to wire the wrong control to the wrong preference.

Right now ChoiceGroupContent builds three controls from a SettingsState. It seeds the radio choice from settings.isOn, where the first option means "on". The checkbox reads settings.value directly. The 1 to 10 slider is seeded once from settings.level, and changes are reported through onLevelChange. In SettingsState, isOn comes from statusIconIsTemperature, value from statusIconWithUnit, and level from statusFontSizeIcon. So the radio actually picks temperature versus level for the icon, the checkbox adds the unit, and the slider sets the icon's text width. None of that shows in the names. Worse, "level" is both the slider's field and the label of the second radio option. The string lookups are raw integers such as 2131886581, which tell a reader nothing.

The real cause is that SettingsState uses generic names, and every consumer inherits them. I want to fix the names at their source rather than paper over them with comments, since comments next to misleading identifiers go stale. I will rename the three icon fields to iconShowsTemperature, iconShowsUnit and iconTextWidth. The eight toggle fields become titleTemperature, textTemperature and so on through textVoltage. Each one mirrors the preference it is copied from. In ChoiceGroupContent I will rename the callback to onIconTextWidthChange and the local state to widthState. The numeric ids become R.string references, which needs the import of dev.dorrovel.batterytemperaturestatus.R. The class comment and inline comments follow the new names.

The part that needs care is the resource mapping, because a wrong constant compiles fine and silently swaps a label. As I read it, 2131886581 is temperature, 2131886300 is level, and 2131886606 is with_unit. 2131886255 is icon_text_width, a format string that takes the rounded slider value. 2131886555 is icon_text_width_hint. I still need to check each of these against the generated R before trusting them. The same goes for the other files I touch, such as the column_title lookup in SettingsPanelContent.

The behaviour itself must not move. The radio selection stays remembered without keys, so it still ignores later settings changes while its group is composed. The slider state is still seeded only once. The value callback is still keyed only on the callback object. The slider keeps its 1.0 to 10.0 range with steps = 8, and the label still shows Math.round of the live float. The constructor parameters keep their order, so positional callers are unaffected even though the parameter name changes.

Beyond this file, every reader of the old fields has to follow. DisplaySettings copies them into mainTemperature, showLevel, listVoltage and the rest. SettingsPanelContent names its callbacks after the old toggles, DetailLambda names its fields after content and status elements, and both should move to the title and text vocabulary too. The compiler will flag any missed field reference. It will not catch a title/text pair that gets swapped during the rename, so I will check that mapping by eye.

A test should pin down that statusIconIsTemperature true selects the temperature option initially, and false selects level. It should check that the checkbox follows statusIconWithUnit, and that the width label formats the rounded slider value. It should also confirm that DisplaySettings still maps each title and text flag to the same preference as before. Finally, the rendered label strings should be identical to what the numeric ids produced.